The recent-stickers adapter is typed against a placeholder recent-item class rather than the real Realm-backed model of recently used doodle emoji and stickers. It should work directly with that stored model, so the recent row shows what the user actually picked.

Today StickerRecentRecyclerAdapter extends BaseMultiItemQuickAdapter over RecentStickerItem, which is imported from an unnamed package. Its constructor and convert take that type. convert branches on getItemType(): type 1 is rendered as emoji text, and any other type is treated as a sticker whose file path comes from its name. The Realm module is being updated to register RecentDoodleSticker in place of RecentStickerItem, so the adapter has to take the same type, or its data list won't match what is queried.

The least disruptive fix is to swap the generic parameter, the constructor list type and convert's parameter to RecentDoodleSticker, and leave the rendering logic alone. That works because RecentDoodleSticker implements MultiItemEntity with TYPE_EMOJI = 1, so the == 1 check still picks emoji rows. Anything without an emoji reports TYPE_STICKER (2) and takes the sticker branch.

Call sites that build the adapter's list probably need the same type change, and that still needs checking. A test should check two things. An item with an emoji set goes to the text branch. An item with an empty emoji but a stickerName goes to the sticker branch.